The focused text field shows no cursor, so someone typing a code cannot see where the text will go. The field should draw a blinking cursor at the caret, in the field's cursor colour, and stop drawing it once the keyboard is dismissed. To place the cursor, the field needs the text's actual line layout. The styled form of `Text` already accepts an `onTextLayout` callback, but it ignores it today. The callback should be called with every new layout, so callers such as the text field can measure positions in the text.

Both `Text` overloads end in the private `emit`, which builds a `TextNodePolicy` from the text, colour, size, weight, style, the max-lines bound and the ellipsis flag. The policy builds a `StaticLayout` and keeps it privately, along with `shownBottom`, the bottom of the last line shown. The styled overload takes an `onTextLayout` argument in its signature. It never passes it on, so a caller that supplies one gets nothing back. Nothing outside the policy can see the layout.

The text field needs that layout. To draw a cursor at the caret it has to know the horizontal offset of a character index, and only the layout that actually lays out the shown text gives that offset correctly, with font, size and line breaks applied. Recomputing a separate layout in the field would duplicate the policy's builder setup and could drift from what is really drawn. So the plan is to connect the existing callback. The field will switch to the styled overload, wrapping its string in a `LayoutNodeOwner`. It will pass an `Invoker2` that stores the layout on its session, where its cursor modifier can read it.

The wiring is small. `emit` gains an `Invoker2 onTextLayout` argument placed just before the composer. The styled overload passes its argument through. The String overload has no such parameter, so it passes null. `TextNodePolicy` takes the callback in its constructor and keeps it in a final field. Right after `builder.build()` assigns `layout`, the policy invokes the callback with it. I hand over the `StaticLayout` itself, typed loosely as `android.text.Layout` in the doc comment, because that is what callers cast to. I am extending the doc comment on the styled overload to say the callback may be null and receives each new layout.

Edge cases. Null must remain the common case, so the call is guarded. The callback fires every time the layout is rebuilt, not once, so a caller always holds the current one after the text changes or is re-measured. The text field's session simply overwrites its stored layout. I invoke the callback before the max-lines trimming computes `shownBottom`. The layout object already holds every line, so the order does not matter to callers. Because the callback runs during measurement, callers should only store the layout there and not trigger recomposition. The field's lambda just assigns and returns `Unit.INSTANCE`.

Other changes go with this one. The text field remembers a blink state and launches the blink effect while focused with a collapsed selection, keyed on the text and selection. It chains a cursor node onto the text's modifier that reads the session's layout and the selection start. It draws in the field colours' cursor colour. Its call to `Text` moves to the styled form with the layout callback.

A test should type a code into the dialog's field and find the shown text. It should compute the pixel just past the end of the text from the layout's `getPrimaryHorizontal` plus the field's padding. It should then wait for that pixel to turn the scheme's primary, go away, and return no sooner than roughly the hidden interval. After performing the Done editor action, the pixel should never be primary across more than a full blink cycle. That pins down both that the layout reaches the caller and that the cursor follows focus.